The Firebase messaging service no longer compiles against the current APIs. The news update detail activity and the content type configuration have been reworked. Notifications that open a news update or a learning material need to keep working against the reworked APIs, and the build needs to pass again.

Right now the messaging service builds the news update intent by calling NewsUpdateDetailActivity.getNewsUpdateIdKey(). It decides whether a content type opens ObviLinDetailActivity by checking membership in ContentTypeConfig.ContentTypeConfigInstance.getMaterialContentTypes(). Both of those accessors have been replaced. The detail activity now exposes getExtraKey(), and the config is reached through ContentTypeConfig.instance, whose mediaTypes list is what the search and learning-path adapters now check codes against. I'm updating both call sites to match and leaving the surrounding logic alone, including the content_id!!.toInt() conversion that the comment warns about.

There is one thing I want to confirm rather than assume. Does mediaTypes hold the same codes as the old material-type list? If it is broader or narrower, the `in` branch would route different content types to the material screen. A test should post a payload for a known material code and one for a news update. It should then check that each resulting intent targets the right activity, carries the right extra key, and has an integer id.